The photo loading code in GiftActivity carries leftover noise: values read from typed HashMap<String, String> entries are redundantly cast to String, and the per-field lists are created as raw ArrayList instances, which draws unchecked warnings. Please tidy this up so the code is type-clean and warning-free, with no change in behaviour. The doc comment on addPhotos should still describe the code accurately.

In addPhotos, each entry is an element of ArrayList<HashMap<String, String>>, so get already returns a String. Wrapping it in a (String) cast and then calling toString is redundant. Dropping the cast leaves the toString call, which still throws on a null value. That means the failure the comment describes is unchanged: a missing key throws and stops appending part way through the page. The comment mentions "the cast-and-toString", though, and once the cast is gone that wording is wrong, so I reword it to say toString throws on null. I'm deliberately not adding null handling or dropping toString. That would change behaviour, and this is meant to be pure cleanup.

In the connected branch, photoTitles, imageUrls, downloadCounts, favoriteCounts and photoIds are each assigned a raw new ArrayList(). Switching to the diamond form lets the compiler infer the element type from the field declarations, which removes the raw-type and unchecked warnings. I should confirm that those fields are declared with generic types. If any is raw, the diamond infers Object and nothing improves. Nothing else needs to change. The existing behaviour a test should pin down is that complete entries append all five values in order, and that an entry missing a key still throws.